The in-app browser's JavaScript bridge currently hands the logged-in user's token and user id to any page that asks. It also runs callback scripts in whatever page the WebView happens to be showing. Both should work only while the WebView is showing one of the app's own pages. Those are pages on an *.example host, or the local server the app uses in their place. Third-party pages opened in the same browser should get no account details and no callback scripts.

Right now the callback path in BrowserJSInterface checks only that webView is non-null before calling evaluateJavascript with window.appHandlerCallback and the JSON payload. The account-info path puts Account.token() and Account.uid() into the reply whenever AccountBiz.checkIfExistCurrentAccount() is true. Neither path looks at what the WebView has loaded, so any page the user navigates to inside the browser gets the same treatment as our own.

I'll add a small static check, isAppPage(WebView). It parses webView.getUrl() with okhttp's HttpUrl, which the project already uses through its network layer. A page counts as ours if its host ends with ".example". It also counts if it matches HttpHelper.localServer on scheme, host and port, since a local server stands in for the real hosts. I'm comparing parsed components rather than using a string prefix test, because a prefix match on the local server address would also accept a longer port number or a look-alike host. A null WebView, a null URL, or a URL that HttpUrl can't parse (for example about:blank or data:) all return false. A null localServer just disables the second branch. The null-WebView case the old check guarded against is still covered.

When the page isn't ours, the account path falls through to whatever the existing non-success branch returns, probably a failure status. I need to check that this branch doesn't report "not logged in" in a way that makes the page push a login flow. Tests should cover: an *.example host, a matching local server URL, the same local host on a different port, a foreign host, a null URL, and a null localServer.